When the system recreates the two-button message hint dialog, for example after a rotation or after the process is restored, the dialog shows no message text, and its OK and cancel buttons do nothing. The listener that is supposed to close it is gone, so the user cannot dismiss it with either button. A recreated dialog should keep showing the same message. If nothing is listening anymore, both buttons should simply close it, so the user is never stuck.

Right now MessageHintDialog keeps its message only in the sContent1 field, and newInstance sets it through setsContent1. The click listener lives in dialogItemClick. Both are plain fields. When the framework recreates the fragment it calls the no-arg constructor, so sContent1 and dialogItemClick are null. The OK and cancel handlers only forward to dialogItemClick when it is non-null. In a recreated dialog the message is blank and both buttons are dead, and by design the dialog never dismisses itself.

For the text, I keep the message in the fragment arguments, because the framework saves those across recreation. newInstance attaches an empty Bundle, and setsContent1 also writes the value under a key whenever arguments exist, so callers keep using the same setter. In onCreateView, if the field is null, I read it back from the arguments. The listener is harder. It is an arbitrary callback and usually captures the host, so it cannot go into a Bundle. Changing every caller to re-attach it would be a bigger change.

I would rather keep the documented contract that the listener closes the dialog. So the buttons fall back to dismiss() only when dialogItemClick is null and savedInstanceState is non-null, which marks a restored instance. A freshly created dialog with no listener behaves as before. If a caller re-attaches a listener after restore, it wins over the fallback. The class comment needs a line describing this behaviour. A test should recreate the fragment and check three things: the message text survives, both buttons dismiss it when no listener is set, and on a fresh dialog a set listener is called and the dialog is not dismissed.